The `onNetSuccess` overrides across fragments give the last boolean parameter different names, such as isNull, isCache, isArray, hasUserData and errorFail. These names are misleading. In the refund child fragment the flag is called isNull yet gates a success path. The names should consistently say that the flag means the request succeeded.

In the refund list fragment, `onNetSuccess` takes its final boolean as `isNull`. For `UrlId.managerrefundexamine` it shows `bean.msg` as a toast. When that flag is true, it sets `selectOrderList.status` to 2 and calls `adapter.notifyDataSetChanged()` instead of refetching the list. A reader would take `isNull` to mean an empty response, which is the opposite of how the branch uses it. I am renaming the parameter to `ok` here and updating the comment that mentions it.

This is a pure rename. The parameter is passed to `super.onNetSuccess` positionally, so behaviour is unchanged and the base class signature needs no edit. The sibling fragments get the same treatment. A few, like TradeCraftsmanCertificationFgm and MineFgm, keep `isSucceed`/`isSuccess`, which already read correctly. The check is simply that everything compiles and the status-2 update still happens on a successful examine reply.